The database helper's queued write methods and transaction helpers all carry an unexplained "2" suffix (insert2, update2, delete2, execSQL2, rawQuery2, beginTransaction2 and so on). This makes every DAO call site read oddly. Give them their plain names and update all callers so the project still builds.

Today XsjDatabaseHelper exposes static helpers such as insert2, update2, delete2, execSQL2, rawQuery2, beginTransaction2, endTransaction2 and setTransactionSuccessful2. The DAOs call them directly: KvDao, HasReadDao, HistoryItemDao, UserInfoDao, SqbInitDao and SearchHistoryDao. The suffix carries no meaning that I can see, so I want the plain names. The write helpers post their work to the SingleThreadExecutor, and the transaction helpers act on the calling thread. The rename leaves all of that as it is, and so does clearTable's queued execSQL calls. The comments that mention beginTransaction2 and endTransaction2 need the new names too.

I rename the methods rather than adding aliases, so that no second name lingers. That means every caller has to switch. In KvDao that covers the update/insert branch in the setter and remove(). I still need to grep the whole project for any other "2"-suffixed caller, and check that none of the new static names clashes with an inherited SQLiteOpenHelper member. Behaviour does not change, so the main check is that the project compiles. Existing DAO tests, where there are any, should still pass: a KvDao put followed by get and remove, once the queued writes have drained.